The global message service still points at the old locations of RemoteConfig and parseIntOrDefault, and logs app-state stream errors through an unclear call instead of the project's normal logger. It should build against the current packages and report errors the same way the other services do.

Today GlobalMessageService imports RemoteConfig from app.remoteconfig3 and parseIntOrDefault from util. The other classes in this cleanup, such as RatingTriggerManager and NotificationsUseCase, now import RemoteConfig from repository. So I point this file at repository.RemoteConfig and at app.util.parseIntOrDefault. The call sites stay the same, but I still need to check that the rest of the file uses nothing else from the old packages.

The visibility subscription sets shouldShowMessage to true when it sees AppVisibility.BACKGROUND. Its error callback calls Rd.a_2.a.c(t), which is unclear and matches the error loggers being replaced elsewhere. I swap it for timber.log.Timber.e(t) and keep the name fully qualified, as RatingTriggerManager does. I use error level rather than warn to match RemoteConfigErrorLogger and AppStateErrorLogger. The BACKGROUND logic is untouched. A test should check that a BACKGROUND event still sets the flag and that a stream error gets logged without crashing.